EnableSceneUseCase in the smart speaker scene feature no longer matches the scene APIs it depends on. It still imports Account from the old package. It calls repository methods with device-style names (getDevices, updateSetting, updateDeviceSettings) and builds Scene with the old field names. The shared DeviceVoiceService and scenemodel types now use scene-oriented names. The use case has to compile against them and keep its behaviour: load the preset scenes, create a scene when none exists, and otherwise update the existing scene's commands.

Right now the use case imports account.Account. It loads preset scenes through sceneEditingRepository.getDevices(""), and any result other than Success becomes a "failed get preset scenes." failure. When there is no sceneId, or the scene does not exist yet, it builds a Scene with id, name, presetId and categories and hands it to updateSetting. Otherwise it calls updateDeviceSettings(sceneId, sceneCategory). DeviceVoiceService now declares getPresetSceneCommands, setScene and setSceneCommands, and Account lives under app.account. So these calls and constructor arguments probably no longer resolve, and the fix is mostly renaming. The same migration is happening in RegisterSceneUseCase and SceneViewModel.

I keep the logic exactly as it is. The guard for an empty deviceId, the failure message and the choice between create and update all stay. Scene now takes sceneId, sceneName, presetSceneId and sceneCommands. The old categories list maps straight onto sceneCommands as listOf(sceneCategory), and the preset's name and id fill the renamed fields.

In the command-building helper, I pass scene.id to presetSceneCommandCompleter.completeCommand positionally rather than as sceneId =. The completer's parameter name may have changed too, and that still needs a look. The filter-then-complete-then-verify chain stays as it is, and rejected commands are still dropped silently.

A test should pin down a few behaviours:
- A non-Success preset lookup returns a failure.
- A missing or unknown sceneId leads to setScene with a Scene whose preset fields come from the preset.
- An existing scene leads to setSceneCommands with the same SceneCategory.